When a widget asks for a refresh and the weather fetch fails, the redraw that follows asks for a refresh of the same address straight away. Failed or stale fetches get retried again and again. A finished attempt should hold off further refresh requests for a while.

Today the service fetches the weather for the address, then calls WidgetStore.removeLabel and WidgetStore.clearUpdated for that address, and then redraws through WeatherUtils.updateWidgets. It does this whether or not the fetch worked. Clearing the updated mark means the redraw probably sees the address as due for a refresh and starts another job at once. After a failure, that turns into a tight retry loop. I want to record the attempt as an update instead, so I'll call WidgetStore.markUpdated. The address then counts as freshly handled and the redraw leaves it alone. Doing this in the service, and not special-casing failures in the redraw, keeps one rule: any finished attempt resets the clock.

The class comment needs to describe the stamping and say why it exists. The provider test expects WidgetStore.isRefreshDue to be false right after a refresh, and its comment describes a two-minute window. I still need to check that markUpdated and isRefreshDue agree on that window. The test should cover both the failed path and the stale path.